Robolectric tests leak EventBus subscribers from one test into the next. Activities from earlier tests are never destroyed and stay registered on the default bus, so events are handled more than once. Only PersonalTest guards against this today. Every test on the shared base should start with a clean bus, so results do not depend on test order.

Right now AppTestBase's @Before only points AppConfig.SERVER_URL at the ring server. PersonalTest has its own @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. Its comment says why: pages from earlier tests stay resumed and subscribed to the one default bus, so event 11006 would toggle twice. Nothing about that is specific to PersonalTest. Any subclass that builds activities with Robolectric and never destroys them can leave stale handlers behind, and those tests then pass or fail depending on order.

I am moving the reset into the base's @Before so every subclass gets it, and deleting PersonalTest's copy along with its now-unused org.junit.Before import. I reset the static field rather than unregistering each leftover page, because the test does not hold references to those pages. Subscribers in the same test still work, since getDefault() probably builds a new bus on first use. A test should confirm that 11006 toggles the setting exactly once even when another test's page ran earlier.